The two tests for the external link screen each build the screen the same way, with the same steps written out twice: set up the application holder, reset the platform, create a test platform, build the launch intent with the help URL and a session key, then create and set up the activity. The copies can drift apart, and a fix made in one can be missed in the other. The setup should live in one shared place that both tests use, and neither test's behaviour or assertions should change.

Right now returningToTheScreenKeepsThePageThePlayerWentOnTo and aScreenRebuiltAfterANewLinkOpensThatLink each repeat the full launch sequence. That sequence initializes ApplicationHolder, calls dropPlatform, creates a Netflix platform from a TestClientContext, puts the help URL under the empty extra name, adds the "externalLink" session key, and calls Robolectric.buildActivity(...).setup(). Only the first copy carries the comment explaining that the launch URL is read under the empty extra name, so the second copy already shows the kind of drift I want to avoid. I will move the whole sequence into a private helper that returns the ActivityController<ExternalLinkActivity>. That means importing ActivityController. Both tests then start from one line.

A JUnit @Before with a controller field could also do this. I prefer a helper that returns the controller because each test keeps a local `screen` and reads top to bottom. A plain call is also less magic than fields that are filled before the test runs. Setup order stays the same as before, so the platform is still reset before each screen is built.

The second test needs the original intent to derive its follow-up intent with the plans URL. After the refactor that local intent no longer exists, so I will copy it from screen.get().intent instead. This assumes the activity's intent is the one it was launched with, and it should be, since nothing calls newIntent before this point. The copy should still carry the session key and the help extra, with only the URL overwritten. The assertions stay exactly as they are: the first test still expects the help URL to load first, and the second expects the plans URL after pause, newIntent and resume. Running both tests after the change should show that behaviour is unchanged.